The cartoon app's face-gene and two-photo task features need to reach the server through the shared server client. Today that client only hands back one string field of the reply, and only inside its own class. The face-gene reply carries two fields, the picture URL and the gene file URL, and the caller needs both.

Right now ServerManager.post is private. It sends the body to baseUrl() plus the path. It treats a successful response with "code" 0 as success and passes on data.optString(key, null). Anything else goes to error(). Its Result interface is private too, so other feature clients cannot reuse this check. They would each have to repeat the request and parsing code. The face-gene client needs the whole data object, both imgUrl and npyUrl, which a single key cannot give. The two-photo client only needs "resultUrl".

My plan is to make post and Result public and to let a null key mean "return the whole data object as JSON text". I prefer this to adding a second method that would copy the response handling. It keeps one success check for every caller. The existing behaviour with a non-null key stays as it is. One edge case is a response with no "data" object: getJSONObject throws, that is caught, and the caller still gets error(). A test should cover three cases: a null key returns the full data JSON, a named key returns that field, and a non-zero code or missing data calls error().